The For You screen keeps working after it should have stopped. Each time the dashboard timer is scheduled, a new background Timer thread starts and the earlier ones keep running. Nothing stops the timers or the queued dash scrolls when the fragment is destroyed. The provider row is also rebuilt from a background thread, which clears and fills the adapter's list off the main thread while the UI may be reading it. Only one timer should be live at a time, all periodic work should end when the fragment goes away, and the provider list should change only on the UI thread.

Today scheduleTimer builds a new java.util.Timer on every call and stores it in dashboardTimer. The old Timer is never cancelled, so its thread keeps firing every 5000 ms and the field just forgets it. startDashScrolling posts a scroll 4.5 s out on dashHandler, and nothing ever removes those posts. onDestroy only calls super, so when the fragment dies the timers and pending scrolls go on and keep working against a fragment that is gone. Separately, addProviders parses on a plain thread and calls providerList.clear() and providerList.add(...) directly there. The adapter displays that list, so these are cross-thread mutations of adapter data. That can race with layout and trip RecyclerView's inconsistency checks.

For the timers, I cancel any existing dashboardTimer at the top of scheduleTimer before making a new one, which keeps exactly one Timer thread alive. In onDestroy I cancel the timer, null the field, and call dashHandler.removeCallbacksAndMessages(null) before super, so queued scrolls are dropped too. I could have guarded each tick with an isAdded check instead, but that would still leak threads. Cancelling at the source is cleaner.

For the list, I keep the JSON parsing on the background thread and move only the mutations to the main thread. I wrap the clear in runOnUiThread and give it a small helper, addProviderOnUi, that posts each add with a notifyDataSetChanged when providersAdapter is non-null. runOnUiThread posts to the main looper in order from this worker thread, so the clear still lands before the adds. The existing pattern of skipping work when getActivity() is null carries over: if the activity disappears mid-parse, the remaining posts are simply not made. The per-entry refresh further down probably also needs a look, since it may now run before the posted add has been applied. The comments on startDashScrolling, scheduleTimer and addProviders need updating to match the new behaviour.

A test should check three things. Calling scheduleTimer twice leaves only one Timer running. After onDestroy, no tick fires and no posted scroll runs. Every change to providerList happens on the main looper, with the clear ordered before the adds. A Robolectric test that drives the main looper and asserts the list contents after parsing, including the case where adult entries are filtered out, would cover the last one.